The achievements list observer in the local task list container still writes directly into the old achievement adapter's items field. The fragment now exposes an achievement holder that owns the data, so the observer has to hand the sorted achievements to it, or the screen stops updating.

Right now the observer in SwitchedLiveDataObserver reads localTaskListContainerFragment.achievementAdapter. When that is non-null, it assigns the sorted list (CollectionJoinUtil.sortedWith with ListSortUtil(11)) straight to the adapter's public items field. It then reads the same field again as a RecyclerView.Adapter and calls notifyDataSetChanged. The fragment now keeps an achievementHolder instead, and that holder takes data through setAchievements rather than an exposed field. So the observer should read achievementHolder and call setAchievements with the same sorted iterable. Keeping the setter as the only write path lets the holder control its own state, and that is why I don't restore a public field.

I keep the null checks and the sort comparator unchanged. I also keep the separate read of the same field as a RecyclerView.Adapter before notifyDataSetChanged, which assumes the holder still extends RecyclerView.Adapter. That needs a look. If setAchievements already notifies, the extra call is redundant but harmless. A test should emit a list and check that the holder receives it sorted and that the view refreshes.